On the free premium screen, a user whose watched-ad count has moved past one tier but not reached the next does not clearly see that progress reflected in the next tier's items. Points past a tier should show up as the first pair of the following tier appearing open (full opacity) while the rest stay dimmed, so partial progress is visible.

The screen lists tiers in an outer RecyclerView, and each tier holds its own inner RecyclerView of items whose opacity shows whether they are open or dimmed. When the count sits just past a tier boundary, the display for the next tier probably either treats everything in it as still closed or measures progress from the wrong base. I want the display to count points relative to the tier just passed, so that one point past the tier of 6 shows the first pair of the widgets tier (10) as open. I still need to check how that relative count is worked out.

A test should pin this down. I set the watched-ad count to 7 and open GoPremiumFreeActivity. I measure and lay out the outer list at a fixed size so that every tier row exists, then take the widgets row at position 6. Its first two children should have alpha exactly 1, and the third should be near 0.3. That covers both the opened pair and the edge where dimming starts.